When saving in the tag selector, a failure to copy the image file pops up an error dialog, but the save flow still carries on. It deletes the temporary backup, refreshes it from the current Gui.inf and marks the image as saved, so the user loses the ability to fall back and thinks the save partly succeeded. The save should stop cleanly when the image copy fails. Closing the window should also not crash when there is no parent. The tag data file reader also leaks its file handle.

Right now saveImageFile() shows a JOptionPane error and returns early when the image copy fails, but it returns void. The caller has no way to tell that anything went wrong. It goes straight on to tmpFile.delete(), copies guiFile over tmpFile and sets saveimage = true. The backup that the final close relies on is therefore replaced after a failed save. I want the caller to bail out at that point. saveImageFile() is public and may have other callers, so I'd rather not change its signature to return a boolean. Instead I'll add a private instance field, imageSaveFailed. The method resets it to false on every entry and sets it to true just before the error return. The caller checks it right after the call and returns before touching tmpFile. Resetting it on entry matters: a failure on one attempt must not block a later successful save. When imgFile equals dummy0 no copy is attempted, and the flag stays false.

Separately, close() calls parent.TSAsetNull() unconditionally. When the selector is opened without a parent, that throws a NullPointerException before dispose() runs, so I'll guard that call with a null check. TagDataLoader opens a BufferedReader and probably never closes it on every path. Turning it into try-with-resources closes it however parsing ends, and the existing catch blocks keep their behaviour.

For tests, I'd simulate a failing image copy and assert three things: tmpFile still exists unchanged, saveimage stays false, and a following successful save proceeds normally. I'd also check that close() with a null parent completes without an exception.